When a shop or item menu packet arrives, the panel fills with the item entries and selection, but they are then immediately replaced by the default entries. The item list never appears and the menu is never opened. The shop list should stay visible and the menu should actually open.

Right now the handler builds ObjectList, hands it to menuPanel.setEntries, and sets selected to 1, or to 0 for byte0 107. It then calls setEntries again with PirateGame.defaultEntries. That second call throws away the list just built. The selection probably points into the default list instead. Nothing switches the panel into the menu scene either. The comment even describes this order as intended, "then the default entries", so I'm rewriting it to say the menu is entered.

The fix is to replace the second setEntries with menuPanel.enter(PirateGame.menuScene). Entries and selection stay as set, and the panel becomes active. I'm not moving or removing the first setEntries call. The order (entries, then selected, then entering) matters if enter reads the current selection, and I still need to check what enter does with entries and selected. The mode = 0 assignment for b == 99 comes after enter, so I should confirm enter doesn't reset mode in a way that conflicts. A test should check that after the packet the panel shows ObjectList, the right selected index for type 107 and for other types, and is in menuScene.